The Permafrost heating check keeps its "is wearing one of the cold necklaces" result in a boolean named `Yes`, which says nothing about what it means. This makes the condition hard to read, and the sibling heat and fire check has the same problem. I want a descriptive name there. Behaviour must stay exactly the same: the same three necklaces and the same strict below-zero temperature test.

Right now `execute` returns false for a null entity. It then sets a local boolean to true if the entity is a LivingEntity that has any of ICYLLIUM_NECKLACE, BLIZZARD_NECKLACE or AVARIEL_NECKLACE equipped as a curio. The checks form an else-if chain, so once one matches, the rest are skipped. The method returns true only when that flag is set and Frost_Temperature is strictly less than 0. The temperature is read from the player-variables capability, or from a fresh PlayerVariables when the capability is absent, so exactly 0 does not count as cold. The only problem is the name `Yes`. The comments already explain the logic, but the variable itself does not say "wears a necklace", so the final condition reads badly.

I'm renaming it to `wearsNecklace` and changing nothing else. Collapsing the chain into a single OR, or returning the condition directly, would be tidier. I'm not doing that here so the change stays a pure rename that is easy to check. The fire variant uses `> 0`, and I'm giving it the same rename so the two stay parallel; its logic stays untouched. The variable is local, so nothing outside the method needs updating. Any test should still confirm the existing behaviour: no necklace means false, a necklace with a negative temperature means true, and a necklace with a temperature of exactly 0 means false.